TabMainModelModule still binds its view and model to the old TabMainContract. The rest of the DI modules now point to the renamed contracts, so this one no longer matches them. The module should accept, store and return the service-accounting view, and its createModel should yield the service-accounting API. That keeps the tab-main screen wired consistently with the other modules.

Today TabMainModelModule stores a TabMainContract.View, and getDelegate returns that same type. Its createModel gives back a TabMainContract.Api built as a new JMHtabMainModel from the ServiceManager and CacheManager. The sibling modules (Link, Login, MsgSetType, Main, KoriyasuList, Remote, Location) are all being moved to renamed contracts, and each uses a View2 nested interface. TabMain belongs with ServiceAccountingContract, so I retype the constructor parameter, the field, getDelegate and createModel's return to ServiceAccountingContract.View2 and ServiceAccountingContract.Api. The import changes to match.

The bodies stay as they are: createModel still builds a fresh JMHtabMainModel per call, and the delegate is passed straight through. Two things still need a look. JMHtabMainModel must actually implement ServiceAccountingContract.Api. Every caller that builds this module must pass a View2 implementation, probably the tab-main activity or fragment and its component wiring. A test should check that getDelegate returns the exact view passed to the constructor, and that createModel returns a new instance on each call.